The quick-game test that switches auto-move off and confirm-move on checks the stored auto-move preference right after the clicks. The preference only settles once the server answers, so that check is racy. The test should wait for the server-confirmed state: preference, table and seat all agreeing.

Right now the test clicks autoMoveButton and then confirmMoveButton, and at once asserts that the "KEY_SETTINGS_AUTO_MOVE" preference is false. Only after that does it waitFor confirmMove on the client table and a false "automove" param on the server seat. The flow I want to cover goes the other way round. The server keeps the user's auto-move off and tells the table, and the table is probably what writes the choice into the settings. So the synchronous assertFalse reads the preference before that round trip can finish. It can only pass by accident or by a local write, and it says nothing about whether the value the server echoes back is stored.

I'm folding the preference check into the same waitFor condition as confirmMove and the seat param. I'm also adding a check that clientTable().autoMoveLocal is false, so the local table state agrees too. Then the test pins down one consistent end state: preference false, table not auto-moving, confirm-move on, and the seat param holding false. With the synchronous check gone, assertFalse is no longer used, so I'm dropping its import. The rest of the test, which waits for the Confirm button, stays as it is.